The ticket's win info row model (label, value and currency) does not line up with the Epoxy base class it extends. Its overrides and super calls use short names like A, C0, J, O0 and w0 whose meaning is unclear, and that Epoxy's model API does not define. So the row cannot be built or used together with the other ticket rows. I want the model to fit the current Epoxy API while keeping its behaviour: it supplies its layout, creates its holder, validates changes during binding, chains its setters and adds itself to a controller, so the row appears on the ticket screen again.

The model extends the new Kotlin base, BaseTicketWinInfoModel, which is an EpoxyModelWithHolder of WinInfoHolder. It also implements TicketWinInfoModelBuilder, which declares id(CharSequence) and the three setters. Today its @Override methods are named A, C0, J, U0, Y0, J0 and w0. Its bodies call O0, V0, K0, c1 and x0, and w0 takes a com.airbnb.epoxy.c. None of these match the hooks Epoxy exposes: handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, addTo(EpoxyController), onMutation, validateStateHasNotChangedSinceAdded and unbind. So the @Override annotations point at nothing, and the super calls resolve to nothing. There is a second mismatch: id(CharSequence) forwards to super.K0 while id(long) forwards to super.J0, so even the two id overloads disagree in naming.

The fix is to rename every override and super call to the real Epoxy member, and leave each body's logic alone. The setters still call the mutation hook before assigning. The pre-bind and post-bind hooks still validate with the same two messages. getDefaultLayout still returns R.layout.adapter_ticket_wininfo, and createNewHolder still returns a fresh WinInfoHolder. addTo still calls super and then the debug validation. I could instead write thin forwarding methods under the odd names, but nothing in Epoxy would call them, so renaming is the only option that actually hooks in.

Unbinding needs care. The model now has both a U0(Object) override and a separate unbindHolder(WinInfoHolder) that calls c1. I plan to drop the Object-typed override and turn unbindHolder into unbind(WinInfoHolder), calling super.unbind. Because EpoxyModelWithHolder is generic over the holder, this typed method should override the base unbind directly, so the extra dispatch step is probably redundant. I still need to confirm against the Epoxy version in use that unbind(T) is the method the adapter invokes. I also need to check that id(CharSequence) still satisfies the builder interface through the covariant return type.

Tests should check several things. Binding sets the label text and joins the value and currency with a space, dropping either one when it is null. getDefaultLayout returns the win info layout. Changing a setter after the model is added to a controller and before binding fails validation with the "between being added" message. Both id overloads return the same instance, so chaining keeps working. Unbinding a bound holder goes through the base unbind without errors.